Tidy up a few helper methods in Platform so they read clearly, with no change in behaviour. Some variable names are misleading. A loop flag in the command-availability check is called as if it meant "the command exists", but it only means the process has finished. Other methods keep throwaway locals that add nothing. Future readers should not be misled about what the code checks.

Three spots bother me. In isCommandAvailable, the loop keeps calling proc.waitFor() until it returns without being interrupted, and it records that in cmdExists. That name suggests the flag answers the question the method asks. It doesn't. The answer comes afterwards from proc.exitValue() == 0. I'll rename the flag to finished and drop the separately declared proc and exitVal. proc gets initialised where it is declared, and the exit-value comparison is returned directly. The interrupt-swallowing retry loop stays exactly as it is, so the behaviour is unchanged. In the file-opening branch for non-9X Windows, the local called tmp isn't temporary at all; it's just the File for fileName, so I'll call it file. The command array keeps the same elements, built from getParent() and getName(). In getOsVersionDigits, the targetpath local is misnamed and used once, so I'll inline the System.getProperty call into StringUtil.removeNotDigit.

I'm choosing renames and inlining over deeper restructuring, such as restoring the interrupt flag. That keeps the change purely cosmetic and easy to review. No callers need to change. A test would pin down that isCommandAvailable still returns true only for a zero exit status, and that getOsVersionDigits output is unchanged.